The mail list screen passes bare integers to Android APIs: 0 for the progress dialog style and 0 for toast durations. A reader has to know what 0 means to understand the code. The calls should name the intended spinner style and short duration directly, with no change in behavior.

In MailMain's setup the ProgressDialog is given setProgressStyle(0). The handler shows "没有邮件" when the list comes back empty and "网络异常!" when msg.what == 1, and both toasts pass 0 as the duration. These literals happen to match ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, but nothing in the code says so, and lint tools probably flag the toast calls for using a non-annotated duration. ViewTznr has the same kind of magic numbers, including the dialog style and an SDK check against 19, so it should get the same treatment there.

I'm swapping each literal for the named constant of the same value, so behavior is unchanged: the dialog still spins and the toasts stay short. I'm leaving the rest of the handler alone, including the duplicated onLoad() calls. Nothing new needs testing. A quick manual check is enough: an empty result still shows the short "没有邮件" toast, and a network failure still shows the short error toast.